The result-panel actions are cluttered with casts that say nothing the types do not already say. Every lookup of the table panel from the data context is cast to TableResultPanel, and the selected row is cast to TabularDataHandler.Row. Now that the data key and the table's selected object carry their types, these casts are noise. They hide real logic and can mask a type mismatch. Behaviour must stay the same.

In SaveLobAsAction, both update and actionPerformed read the panel through TableResultPanel.TABLE_PANEL_KEY.getData(e.getDataContext()) and cast the result to TableResultPanel. They then read resultPanel.getTable().getSelectedObject() and cast that to TabularDataHandler.Row. The key is probably declared with TableResultPanel as its type parameter, and the table probably exposes its selected object generically, so both casts are redundant. Dropping them lets the compiler check that the key and the table hold the types these actions expect. With the cast in place, a wrong declaration would only fail at runtime. I could keep the casts, or add typed helper accessors on the panel. But the types already carry the information, so plain removal is the least code and keeps every call site readable.

The same cleanup belongs in EditValueAction, ShowQueryAction, TransactionAction, ColumnFiltersGroup and the static lookup inside TableResultPanel itself. In TransactionAction the (Project) cast around ObjectUtils.assertNotNull(e.getProject()) also goes, along with its now-unused import. Before relying on this, I should check that TABLE_PANEL_KEY and the table's getSelectedObject really resolve to those types. Nothing about null handling or the column checks changes. A test should pin down that update still disables the action when no panel or row is present, and that actionPerformed still returns early in the same cases.